In the home screen's ViewPager2 adapter, every tab whose type code isn't among the known codes gets the same item ID as the first known code. Those tabs then collide, and fragments can be reused or shown for the wrong tab. Each tab needs its own stable, distinct ID.

Right now getItemId and containsItem both go through codeIndex. It returns the position of the type code in codes, and it falls back to 0 when the code isn't found. That fallback suits createFragment, which needs a valid index to build some fragment. It is wrong for identity, though. An unknown code gets ID 0, which is the same ID as codes[0], and every unknown code also shares that ID. FragmentStateAdapter keys its saved fragments and state by item ID, so these collisions can restore the wrong fragment or drop one.

I'll add a separate itemIdOf for the ID path and leave codeIndex unchanged for createFragment. Known codes keep their index as the ID. For unknown codes the ID is codes.size plus the code's hashCode masked to an unsigned 32-bit value. That keeps it non-negative and above every known index, so it can't collide with a known tab. Two unknown codes could still share a hash, but that is unlikely. A test should check that an unknown code's ID differs from index 0, that two different unknown codes usually get different IDs, and that containsItem agrees with getItemId.